While the password-attempt lockout screen is counting down, rotating the device (or anything else that recreates the screen) leaves the old countdown still running. When it finishes, it opens the lock screen a second time alongside the new screen's timer. After a rotation, only one lock screen should appear when the wait ends.

Right now the activity creates an anonymous CountDownTimer over attemptTime, which in one branch is set to 120000L minus its previous value. It keeps no reference to it. In onFinish it checks the "locktype" preference and probably launches the matching lock screen. On a configuration change the activity is destroyed and recreated. The new instance starts its own timer, but the old one keeps ticking because nothing cancels it. When both timers finish, two lock screens are launched, and the old timer holds on to the dead activity until then.

My fix is to keep the timer in a field, lockoutTimer, and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause or onStop because the lockout should keep counting while the screen is merely in the background. One thing still needs a look: whether every path through onCreate assigns the timer before onDestroy can run. If one doesn't, cancel would hit a null. A test should rotate the screen mid-countdown and check that exactly one lock screen opens.